OptionClickListener keeps its dialog as a plain Object and casts it to PosPermissionDialog on every click. Nothing stops code from passing in the wrong object, and the mistake only shows up as a cast failure when the user taps. It should accept and hold only a PosPermissionDialog, so such misuse fails to compile.

Right now OptionClickListener stores `target` as an Object. In onClick, mode 0 casts it to PosPermissionDialog and calls channelAns(true), mode 1 does the same with false, and any other mode throws. The only thing the listener ever does with target is that cast, so declaring it as Object gains nothing. Its only effect is to push a type error from compile time to the moment of the click. I'll change both the field and the constructor parameter to PosPermissionDialog and drop the casts. I'm keeping the mode switch and the throw for unknown modes exactly as they are. The class comment also refers to a() when the method being called is channelAns, so I'll fix that while I'm here.

Every caller that constructs OptionClickListener probably already passes a PosPermissionDialog, but I still need to check each call site, because any that pass an Object-typed value will stop compiling. The sibling listeners that wrap other dialogs and fragments follow the same pattern, so they should be tightened the same way. A test should show that modes 0 and 1 reach channelAns with true and false respectively, and that any other mode still throws.